Indexing songs, albums and artists for search fails with a cast exception whenever an entity's id is not an Int. The stored id is forced into an Int even though the ids are probably not Ints. Indexing should store each entity's id as it actually is, so that every entity can be added without crashing.

Right now addSong, addAlbum and addArtist each build a Lucene Document with a "key" StringField of the form "Song#<id>", "Album#<id>" or "Artist#<id>" and a StoredField "id" built from id.value cast to Int. The existing comment admits the cast throws when the id is not an Int. The key field already uses the raw value through string interpolation, so only the stored id breaks. The likely cause is that the entity ids are a wider type such as Long. Narrowing the value with a conversion call would hide the crash but could silently truncate large ids. So I pass id.value straight to StoredField and let overload resolution pick the matching numeric constructor. That only compiles if the static type of id.value is a concrete type with a StoredField overload, which I need to confirm.

Whatever reads the "id" field back from search results probably expects an Int and still needs a look, so it matches the stored type. A test should index each entity kind, ideally with an id outside the Int range, and check that indexing doesn't throw and that the stored id comes back unchanged.